The landscape pad video control binding for the child education evaluation screen looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Several sibling landscape bindings have the same pattern, one of them through an imported `R.ViewIds`. These lookups should resolve against the project's ordinary view id resources, as generated binding code normally does, so that the bindings compile and find their views by the ids declared in the layouts. Lookup order, view types and the root handling should stay the same.

In `bind`, the binding class fills a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. For this layout the order runs from `iv_landscape_dlan` through `progressBar_lockScreenView`. Next comes the cast of `rootView` to `ConstraintLayout` for `rlRoot`, and then `step_view`, the `tv_landscape_*` text views and `tv_landscape_total_time`. Each id is read from `R.ViewIds`. The view ids declared in layout XML normally live in the nested `R.id` class of the app's `R`, so these references go through an unusual container. It is unclear whether that container exists or matches the real ids. Either way it is the wrong place to read layout ids, and the compiler or the lookups will probably fail.

The fix is to point every lookup at `R.id` and keep the same names. The names in use already match layout resource names such as `iv_landscape_Loop` (capital L), `lockScreenView` and `progressBar_lockScreenView`, so only the qualifier changes. I could define or keep a `ViewIds` holder that mirrors the ids instead. That would add a second source of truth next to the generated `R`, one that could drift from the layouts. Reading `R.id` directly is what generated view binding code does, and the layout ids stay the only definition.

Nothing else in the method should move. The order of the lookups stays fixed. That order matters because when several views are missing, only the first missing one is reported: `id` still holds the failing lookup after the break, and the code after the block uses it. The `rlRoot` cast keeps its position after `progressBar_lockScreenView` and before `step_view`. A root that is not a `ConstraintLayout` will still throw a `ClassCastException` there rather than break to the missing-id path. The declared view types and field names stay as they are.

The same replacement is needed in the sibling bindings. The Fushi landscape pad binding imports `com.ralvavan.nicobox.R.ViewIds` and uses bare `ViewIds.x`. There I switch to `R.id.x` and drop that import, since `R` is already imported. The series course landscape and landscape pad bindings use `R.ViewIds` the same way and get the same treatment, including ids specific to them such as `play_mode_iv`, `play_mode_lay` and `sb_landscape`. Other binding classes probably use the pattern too, so I will search the project for `ViewIds` and convert every remaining occurrence. One leftover reference would keep the build broken.

There is an edge case with names whose case differs from the field, such as `iv_landscape_Loop` for `ivLandscapeLoop`. The `R.id` member has to match the layout resource name exactly. I also still need to check that every name used here, such as `step_view` and `tv_landscape_choose_lesson`, is actually declared in the corresponding layout. `R.id` only contains ids that some layout or resource declares.

For tests, inflating this layout and calling `bind` should return a binding whose fields are all non-null, with `rlRoot` being the root view itself. If I remove a single view, for example `tv_landscape_quality`, the thrown message should name that id. If I remove two views, the message should name whichever comes first in the fixed order. A root of the wrong type should still fail at the `ConstraintLayout` cast. The same checks apply to each sibling binding I convert.